The request and response models in the pojo packages annotate their fields with several different annotation sets for the same purpose. Some use json.JsonField and json.JsonExposed, some use ma.Expose and ma.SerializedName, some use gson.Expose, and one uses a_2 and c_2. CreateWalletRequest is one of them. All models should use Gson's standard annotations, so serialization behaves the same everywhere and the models are easy to read.

CreateWalletRequest marks each of its seven constructor properties with @JsonField carrying the wire key and with @JsonExposed. The keys are firstname, middlename, lastname, mobileNumber, email, birthday and pin. The backing properties use underscore-prefixed names, and three of them are private, so the key in the annotation is the only thing that ties each property to its JSON name. I'm swapping the pair for com.google.gson.annotations.SerializedName and Expose. I keep every key string exactly as it is and leave the property names, their visibility, the defaults and the ObservableModel implementation alone. I'm not renaming properties to drop the annotation, because the underscore names and the lowercase firstname style keys would then diverge.

The same swap goes into the sibling request and response models, including DeleteCouponCodeParams's snake_case coupon_code and BridaNixParams's per_page. Those keys are easy to mistype, so they need care. The Gson instance that serializes these models probably needs a look to confirm it honours @Expose, and so do any remaining uses of the old json or ma annotations. A test should serialize CreateWalletRequest and assert the exact seven keys and values.